The referral profile test is flaky. When it picks a state and then a district on the profile screen, the pick sometimes doesn't take. The spinner hasn't reported its new selection yet, or a repeated state report sends a district list that resets the choice. The test should pass every time.

Right now `select` calls `spinner.setSelection` and then `Waits.until(() -> true)`. That condition is met at once, so it probably just drains whatever is queued. In Robolectric a spinner reports a new selection only after a layout pass, and draining the looper doesn't move time forward to the next frame. So the listener may not have fired yet when the test moves on. I'll replace that no-op wait with `Flow.pass(Duration.ofMillis(100))`, which idles the main looper for that much time so a frame can run. Because `Flow.pass` is no longer only for the splash delay, its doc comment needs widening too.

The second problem comes after choosing "Delhi". The spinner may report the state twice, and each report probably triggers a district fetch. If a late answer arrives after I pick "New Delhi", it could replace the adapter and lose that pick. Putting `Waits.quiet()` between the two selections should let every district answer land first. I still need to confirm that `quiet` waits for in-flight backend work and not just the looper. The test should pin down that the saved profile keeps Delhi and New Delhi.